The animation method in the ToBeBeautifulRenderer model takes six parameters that are only called e, f, f1, f2, f3 and f4. That makes it hard to tell which value drives the arm swing and which ones drive the head yaw and pitch. The parameters should get meaningful names, and the comments that refer to them should match, so the animation math reads clearly. Behaviour must not change.

Today func_225597_a_ in the ToBeBeautifulRenderer model swings right_arm and left_arm by the cosine of f * 0.6662F, with the right arm offset by π so the two move in opposite directions, and scales both by f1. It also sets head2's field_78796_g and field_78795_f from f3 and f4 by dividing by 180/π. The inline comment talks about "f = 0 and f1 = 1", which only makes sense if you already know what those letters stand for. f2 and e are never used. From how the values are used, f is the limb swing phase, f1 the swing amount, f3 the head yaw in degrees and f4 the head pitch. f2 is probably the age in ticks, going by the usual parameter order. I'll call them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I'm only renaming. I won't touch the field_ names, because they are external members, and I won't fold the odd "* 1f" into the expression, so the arithmetic stays exactly the same. The comment has to be reworded to use the new names; its example values stay right, giving -1 for the right arm and 1 for the left. The Electrobab and OMC renderers use the same signature, so I'll rename their parameters as well for consistency. There's nothing new to test. A check would only need to confirm the arm and head angles are the same before and after for a few inputs, such as limbSwing 0 with limbSwingAmount 1.